When someone tops up their wallet balance, the yuan amount they enter is converted to cents by truncating a float product. Values like "0.53" can come out one cent short. The amount charged through WeChat Pay should match what the user typed, to the cent.

Right now the amount string is parsed with Float.parseFloat, multiplied by 100, and cast to int. A float cannot hold most decimal fractions exactly, so the product lands just below the intended whole number. The cast then drops the fraction, and the order amount sent to WXPayHelper.placeOrder comes out a cent short. Parsing as double narrows the error but does not remove it, because the cast still truncates. So I parse with Double.parseDouble and apply Math.round, which gives a long. The order amount is passed as a string anyway, so the wider type costs nothing.

The same conversion exists in the transport flow, and it should behave identically there. Its comment claims "0.004" gives 0 and is rejected. Under rounding that still holds, since 0.4 cents rounds down to 0. A test should pin that "0.53" yields 53, that "0.01" yields 1, and that "0.004" still yields 0.